The sale-list screen's inflate helper, InflateBindingFunction, is still typed against the old com.ixlelor.merchant.databinding binding, TalviRelSaleListLayoutBinding. Bindings are moving to a single package and naming scheme. The helper needs to point at the sale-list binding in that scheme so callers build against one consistent set of bindings.

InflateBindingFunction is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> binding. It lets callers that expect an inflate lambda receive the binding's static inflate as a plain value. Right now it imports TalviRelSaleListLayoutBinding from com.ixlelor.merchant.databinding and returns that type. Other bindings are being written by hand in app.binding2, for example PageLayoutBinding and PagingLayoutBinding. They implement androidx.viewbinding.ViewBinding and expose getRoot. The sale-list binding moves into that package as TalviRelSaleListBinding, so this helper has to follow it.

The change is limited to the import and to the type named in the supertype, the invoke return type and the inflate call. The body still delegates straight to the static three-argument inflate. I keep the object rather than swapping in a method reference, because callers probably rely on it as a named value. Every caller that uses the result as TalviRelSaleListLayoutBinding still needs a look, since the field names may differ. A test should inflate through InflateBindingFunction and check that the returned binding's getRoot is the inflated view, and that it is attached only when attachToParent is true.